The activities and helper classes contain redundant code that the IDE and lint flag. Examples are explicit casts on findViewById results, a temporary variable that is returned straight away, comparisons like "== true", and extra parentheses. The code should be tidied so that these warnings go away and it is easier to read, with no change in behaviour.

In HomeActivity, initRecyclerView casts findViewById(R.id.homeReyclerView) to RecyclerView. updateUI casts the profile image view to ImageView before passing it to GeneralHelper.glide. Since findViewById became generic, the compiler infers the target type from the assignment or from the parameter type, so these casts are noise. The glide call can infer ImageView only if glide takes exactly that type, and that is probably the case. The else branch still needs its ImageView cast. It calls setImageDrawable on the result directly, where there is nothing to infer the type from.

I'm removing the casts rather than suppressing the warning. The same cleanup applies in GalleryActivity and StatisticsActivity, with related tidying in WelcomeActivity and GeneralHelper, and an ImageView import may become unused where the cast was its only use. The behaviour is the same, so no new test is needed. A clean build and the existing screens loading normally are enough to confirm it.